The wheel picker used in the options picker does not act like a wheel yet. It draws the index of the current item where it should draw the item itself, so a user sees "0 km" instead of the real value. Dragging it does nothing, so there is no way to choose a different item. The text is also drawn from the left padding, not centred in the wheel. The picker should show the real item text, centred with its label. A vertical drag should move the selection up or down by items and tell the listener which item it lands on.

Right now MyWheelView keeps its adapter as a bare Object, so it cannot ask it for anything. As a result onDraw falls back to String.valueOf(currentItem) plus the label, and draws it at getPaddingLeft() + textXOffset with the baseline at half the height. The view has no touch handling, so currentItem only changes when code sets it. The options picker now builds three of these wheels with ArrayWheelAdapter lists and reads the selected indexes on submit, so the wheel has to show real values and has to be turnable by the user.

I'm typing the adapter as ArrayWheelAdapter<?> in setAdapter, in getAdapter and in the field. That gives me getItemsCount and getItem without casting an Object in every method. getItem already returns "" when the index is out of range, and getItemsCount returns 0 for a null list. For drawing I take String.valueOf(adapter.getItem(currentItem)), or "" when there is no adapter, and add the label. I centre the text with Paint.Align.CENTER at getWidth()/2 + textXOffset. I put the baseline at (height − ascent − descent)/2 so the glyphs sit vertically centred instead of hanging from the midline.

For dragging, a real fling-and-scroll wheel would be much more work. A simpler approach is enough for now: record downY on ACTION_DOWN. On ACTION_UP, move by Math.round((downY − y) / lineHeight()) items, where lineHeight() is the text size times lineSpacingMultiplier. Dragging up therefore moves forward. If the wheel is cyclic I wrap the index with a modulo that also handles negatives; otherwise I clamp it to 0..count−1. I only call selectItem when the index actually changes, so the listener is not told about a no-op. With no adapter or an empty one the count is 0 and nothing happens, which also avoids a modulo by zero. I return true so the view keeps receiving the move and up events.

A test should check the following. A drag of a few line heights in each direction lands on the expected index. A cyclic wheel wraps past both ends. A non-cyclic wheel stops at 0 and count−1. A tiny drag does not notify the listener. An empty adapter is harmless. I still need to check callers of setAdapter elsewhere, since they must now pass an ArrayWheelAdapter.